The base builder tests run under Robolectric, and the base builder's tray now shows image files. The test class has to decode those files the way a real device does, failing cleanly on files that hold no image yet. Today its rows would not render them faithfully.

BaseBuilderTest configures only a tall screen qualifier, so every row of the building list fits on screen. It takes Robolectric's default image decoding. The base builder's tray now shows image files, and the project has ShadowFileImageDecoder, which reads a file descriptor's bytes and decodes them as a byte array. I add it to the class's @Config shadows next to the existing qualifiers and extend the comment to say why.

In that shadow I also handle the edge case where the file is still being written. ImageDecoder_nCreateByteArray can return null there. Passing null back would probably surface later as a confusing failure. So I throw an IOException that reports the byte count, matching how a device decoder rejects such bytes. Tests should pin down that the tray renders images from files, and that a partly written file yields the same error path as on a device.